The bottom sheet loads its list-item icon through a call on an unclear method name, `m`, so readers cannot tell what the launcher icon is for. It should read as a standard Glide placeholder, shown while `sheet.icon` loads, matching the other image-loading call sites.

Right now the item binder builds a Glide request with `Glide.with(sheet).load(sheet.icon)` and then calls `m(R.mipmap.ic_launcher)` before `into(binding1.ivListItem)`. The name `m` says nothing, and the same unclear call sits in some of the other image sites. In `ListActivity` it takes `R.drawable.ic_payments`, and the row view models call `.m(...)` on their own chains. Those sites are being moved to plain Glide calls: `load`, `placeholder` and `into`. The drawable id here is clearly meant as the placeholder, so I name it `placeholder`. I considered `error`, but that only shows after a failed load and would change what the user sees while the icon is downloading.

The `RequestBuilder` cast, the `into` target and the currency-code label stay as they are. Any other `.m(...)` chains in the project still need a look. A test should check that `ivListItem` shows the launcher mipmap while the request is pending and then shows the image from `sheet.icon`. How a null `sheet.icon` renders probably depends on Glide's fallback rules, so that case is worth checking too.